The settings screens each use their own near-duplicate helpers for the same few jobs. Notification, smart-lock, in-call and call-shine settings variously use PrefsUtil, PrefsHelper or PrefsUtils for preferences; ThemeUtil, SwitchIcons or SwitchIcon for the "on" switch icon; AppDialog, TipDialog or PopupDialog for dialogs; and DisplayUtil or DensityUtils for dp conversion. Fixes and skin changes have to be made in several places, and the screens drift apart. All settings screens should use one shared set of helpers, with no change in what users see or in their saved settings.

Right now the notification settings screen reads and writes the "NOTIFICATION_FLASH" flag through PrefsUtil, with a default of false. It picks the switch icon from ThemeUtil.getSwitchOnIcon() when the flag is on and from R.drawable.switch_icon_off when it is off. Its permission prompt is built with AppDialog and sized to 280 dp with DisplayUtil. Each checkbox row is tinted with ThemeUtil.tintCheckBox. The installed-app list is loaded through TaskStream on the io scheduler and handed to the main thread through a TaskAction callback. The sibling screens do the same things with different classes, so I move this file and those siblings onto the same shared set together.

For preferences I use TorchPreferences.getBoolean and putBoolean. The key "NOTIFICATION_FLASH", the default false, and every place that writes true or false stay exactly as they are. The one thing I can't settle from this file is whether TorchPreferences reads the same backing store the old helpers wrote to. If it doesn't, users who already turned the feature on would see it reset to off. That needs a look before I rely on it. For the switch icon, SkinStyles.getSwitchIcon() replaces getSwitchOnIcon() at all four spots that turn the switch on: startup, the switch click, the permission dialog button, and onActivityResult for request code 0. It has to return the on-state icon for the current skin, not a neutral one. SkinStyles.applyCheckBoxStyle replaces the checkbox tint and should give the same look.

For the dialog I use the platform AlertDialog rather than keep one of the three local dialog wrappers. Picking one of them would just pick a winner among duplicates, while AlertDialog is already available everywhere. One real behavioural difference comes with it. The old code called create(), and the new code calls show() on the builder. The window background and the 280 dp by WRAP_CONTENT layout are then applied to a window that is already showing, which is probably where the size actually sticks. I need to check the rest of this method for a later permissionDialog.show() and for any dismiss paths, so the dialog isn't shown twice or left open after the open-permission button starts the settings activity.

The 280 dp width now comes from ButtonBarLayout.dpToPx, because that is the conversion the other screens are moving to as well. Its home in a widget package is unclear, but one converter is better than two. In the background load, the TaskStream.Source and TaskAction pair becomes Stream.Source with a ValueConsumer, whose method is accept instead of call. The subscribeOn(WorkSchedulers.io()) and observeOn(MainSchedulers.mainThread()) chain is untouched. The adapter is still set, and listeners are still attached only after loading finishes.

Edge cases to keep intact: the startup path posts the permission dialog to the decor view when the flag is off, and that ordering must not change now that show() happens inside the builder call. Turning the switch on without listener access still opens the system settings with request code 0, and only onActivityResult flips the flag. The sibling screens need matching edits. SmartLockerActivity's setBoolean becomes putBoolean, and InCallShowActivity's ResultCallback.onResult becomes ValueConsumer.accept.

A test should check that turning the switch off stores false under "NOTIFICATION_FLASH" and shows the off icon. It should check that onActivityResult with code 0 and listener access granted stores true and shows the skin's on icon. It should check that a value saved before this change is still read back as on. Finally, it should check that the permission dialog appears once, 280 dp wide, when the screen opens with the feature off.